TaskRunnable is hard to read and maintain. Its constructors take parameters named obj, obj2, str and i, so it is unclear which argument becomes target and which becomes payload, especially in the overload that swaps them. Visibility calls pass bare 0 and 8. Several branches read static values into locals that nothing uses. The decoder-counters branch casts its payload to an app-level counters type, not the decoder counters type used elsewhere for the same event. The class should say what it means and use the correct counters type, and runtime behaviour should otherwise stay the same.

TaskRunnable runs one of many small jobs, chosen by a `kind` int, against a `target` and a `payload`. There are two constructors. The first stores its first argument as target and its second as payload. The second takes (Object, String, int) and stores the string as target and the object as payload. The first names its parameters obj, obj2 and i, and the second obj, str and i. Only a comment on the second one warns about the swap. That naming is the main trap in this class. I want the parameter names themselves to say target, payload and kind, and to assign through `this.` so each line reads as what it does. The comment on the swapped overload stays, reworded so it no longer refers to "obj".

Inside `run`, several branches assign a static to a local that is never read. Examples are `int i = DirectoryListFragment.DEFAULT_FLAGS`, `int i2 = DetailActivity.DEFAULT_VALUE`, `int i4 = JobInfoSchedulerService.a`, and the repeated `PlatformInfo.sdkVersion` reads in the renderer and player dispatch cases. I can't tell why they exist, and none of them feeds into anything. Reading a static field could in principle trigger class initialisation. But each of these classes is already used in the same branch: the fragment or activity is cast and used, and the job service is cast. So dropping the reads should not change what runs. PlatformInfo is probably initialised elsewhere anyway, but that still needs a quick check. Once those reads are gone, the PlatformInfo import is unused and can go.

The visibility calls pass 0 and 8, with a comment explaining that these mean VISIBLE and GONE. `View` is already imported for the `line` view in the memories case. I'll use View.VISIBLE and View.GONE directly and drop the comment about the numbers. The comments that describe the rules stay. In the directory list and memories cases, a non-empty list shows the views. In the day and year cases, the empty layout is the reverse: it is visible only when the list is empty. I have to keep each condition exactly as it is, including the un-negated `isEmpty()` in the two empty-layout cases.

Case 10 casts the payload to `app.stats.Counters`, synchronises on it, and passes it to `listener.reportCounters`. The sibling Kotlin dispatcher is moving its case 10 to `DecoderCounters` in this same round of work, and that is the type the renderer pipeline produces. So the payload here should be cast to DecoderCounters too. I need to confirm that `RendererListener.reportCounters` accepts DecoderCounters and that every caller building a kind-10 TaskRunnable passes one. Otherwise the cast fails at runtime. The empty `synchronized` block stays, since its purpose is the memory-visibility handoff described in its comment. After this the Counters import is unused.

I'm also renaming the string locals in cases 9 and 16 to decoderName and releasedDecoder, because they are the decoder names passed to onReleased. Other call sites of both constructors keep the same argument order, so they need no edits. It's still worth grepping for the (Object, String, int) overload to make sure nobody relies on positional confusion that the new names would now make look wrong.

A test should pin down the argument mapping. `new TaskRunnable(a, b, k)` must give target a and payload b. `new TaskRunnable(a, "s", k)` must give target "s" and payload a. A second test should run case 9 with a string target and check that the listener receives that name. Visibility checks should cover an empty and a non-empty list for the directory list case (GONE or VISIBLE) and the year or day case (VISIBLE or GONE for the empty layout). Finally, a case-10 test should pass a DecoderCounters instance and confirm that reportCounters receives that same object.